In the filter screen's date handling, the two local variables that hold the parsed borrow and return times are named borrowBikeDat and backBikeDat. These truncated names are easy to confuse with the borrowBikeDate and backBikeDate strings next to them. They should be renamed to say what they hold, epoch-millisecond times, so the code reads clearly. Behaviour must not change.

In this method, borrowBikeDate and backBikeDate are the strings read from the two drop-down text views. borrowBikeDat and backBikeDat are longs that start at 0 and get the parsed getTime() value inside the try block. They are then passed as strings to fts.setStart_time and fts.setEnd_time. The names differ from the strings only by a missing letter, so a reader can easily grab the wrong one. I'm renaming them to borrowBikeTime and backBikeTime, since they hold epoch milliseconds, and that matches the start_time/end_time setters they feed.

This is a rename only. The initial value of 0 stays, the ParseException handling stays, and a failed parse still leaves the value at 0, so it is sent as "0". The variables are local, so only the two declarations, the two assignments and the two setter calls change, and nothing outside the method is affected. A test would only need to confirm that valid dates still produce the same millisecond strings and that unparseable text still produces "0".